CachedOffersProvider no longer fits OfferRepositoryImpl. It reads the repository's cachedOffers, lock and offerServer as raw fields, and it calls getOffers() on the offer server. The repository now exposes these through accessors, and the server's all-offers call is getAllOffers(). The provider needs to build against the current repository and server so that fetchAllOffers keeps working.

Today the provider reads the cached offer list from the repository without taking the lock, so a cache hit never waits. On a miss it takes the repository's lock and checks the cache again. If the cache is still empty, it zips the server's full offer list with loadPageContents() through OffersZipFunction, and stores the result on the main thread through SwitchedConsumerFunction. The cause of the break is outside this class: OfferRepositoryImpl is Kotlin, so its properties are reached through getters, and the server method for all offers is called getAllOffers(). The fix is to read state through getCachedOffers(), getLock() and getOfferServer(), and to call getAllOffers().

I keep the double-checked shape and the scheduler hops as they are. I am not making the fields public or adding @JvmField, because that would widen the repository's surface only for this class. The lock object must stay the same instance on every call, which is probably true for a val but still needs a look. fetchAllOffers now casts the provider to the typed Supplier. A test should check that a second call reuses the cache without calling getAllOffers() again, and that the zip still combines the offers with the page contents.